When one options message is copied from another options message, its options and current selection are not carried over. Only copying from an options-input message transfers that state. Copying between two options messages should preserve both the option list and the selected index.

Right now `copyFrom` in `OptionsMessage` calls `super.copyFrom(from)` and then takes over option state only when `from` is an `OptionsInputMessage`. That branch deliberately shares the input message's options object, so later edits show in both. When the source is another `OptionsMessage`, neither `options` nor `selectedIndex` is touched. The copy therefore keeps whatever it had before, which probably loses the user's choice when messages are duplicated or re-bound.

I'll add a branch for `OptionsMessage` ahead of the input-message branch. It copies `selectedIndex` and builds a new `app.model2.SectionWithItems` from the other message's `options` rather than sharing the reference. Two independent options messages should not mutate each other, which is the opposite of the intended sharing with an input message. I still need to check that the `SectionWithItems` copy constructor copies deeply enough and accepts a null `options`. A test should copy one options message from another, check that the selection and items match, then edit the source's options and confirm the copy is unaffected. It should also confirm that copying from an input message still shares the object.